Several binding classes have renamed their view fields. The sales receivables dashboard card now uses valueText and titleText, and the update-offer bottom sheet and the activity list item now call their root view rootLayout. The mapper that builds these bindings still clears tags through the old field names, so it no longer matches the binding classes. Building these bindings should keep working exactly as before: the same views get their tags cleared, and the binding is still stored on the root view.

The mapper builds each binding in the same way. It constructs the BindingImpl from the views it resolved, sets the dirty flags to -1L and calls setTag(null) on the views that were passed to the constructor. It then stores the binding on the root under 2131362898 and calls invalidateAll. For the ActivityDashboardSalesReceiveablesFeature bindings, those views are reached through firstText, secondText and card. For BottomSheetUpdateOffer and ItemActivityList, the root is reached through container. The binding classes now expose valueText, titleText and rootLayout, so these references point at fields that are probably gone.

I only want to change the field names at each setTag(null) call. The constructor arguments, the order of the calls, the root tag key and the invalidateAll call all stay as they are. That keeps the rule in the comment: only views that reach the constructor have their tags cleared. I could reorder the arguments or add views to the set being cleared, but either would change behaviour, and this is a rename. The one thing I need to confirm is that valueText and titleText refer to the same constructor views that firstText and secondText did. Clearing both tags would hide a swap at runtime, but it would still be wrong.

Other mappers are being adjusted in the same way: overviewItem becomes itemView, and attachmentName becomes nameText or nameView. Any remaining use of the old names still needs a look. A test should inflate each affected layout and check two things: that the renamed fields have null tags, and that the root's 2131362898 tag returns the binding itself.